The order-alerts aerobar handler reaches its views through single-letter binding fields such as b, c.b and c.c. It also needs a cast to MaterialCardView. The result is hard to read and fragile. It should refer to the aerobar, its title and its card by meaningful names, without casts.

Right now ImageTextType35ClickHandler sets the aerobar's visibility from whether uiList is empty. It writes aerobarTitle and aerobarTitleColor into binding.c.b. It casts binding.c.c to a nullable MaterialCardView to set aerobarColor. Nothing in those names says which view is which, and if the layout changes the cast fails at runtime instead of at compile time. Other call sites on the same fragment, such as ActionCallback's e to progressView, are getting the same treatment. So I'm pointing this handler at binding.aerobar, binding.aerobarTitle and binding.aerobarCard.

I'm assuming aerobarCard is typed as a card view on the binding, because setCardBackgroundColor has to resolve without the cast. I still need to check the binding class to confirm those field types.

The behaviour should stay exactly the same. The isHideable toggle, the null-safe binding access and the empty-list path are untouched. A test should check that an empty uiList hides the aerobar and a non-empty one shows it with the given title, title colour and card colour.